The comments in the cloud tab's downloaded-list test point to "Job 24", "job 7" and "job 15". These numbers come from an internal job list that a reader of the test does not have, so the comments say little to anyone outside that list. The comments should describe the behaviour in the app's own terms: what the user sees, and the screen labels such as 另存为. They should not point at numbered jobs. The test's behaviour should stay exactly as it is.

The class Javadoc of CloudDownloadedListJobTest opens with "Job 24 of the cloud tab". The test method's Javadoc starts with "Job 24:". Two inline comments refer to "(job 7)" for the card's config download and "(job 15)" for saving the effect on the phone. Each of these comments already states what happens in plain words, for example that 已下载 lists the downloads and that 使用, 编辑 and 删除 each do something. So the job numbers add nothing except a pointer into a numbering the code never defines. I will remove them and keep the rest of each sentence. Where a number stood for an action, I will name the action instead. The save step really goes through the 另存为 flow, which main.findViewById(R.id.save) and the follow to SaveEffectActivity show, so I will write "另存为". For the config download I will say it happens "as the app offers it".

The change touches comments only. The assertions, the DeviceSteps and CloudSteps calls and the waits all stay as they are, so there is no new behaviour to test. Running the test again only confirms that it still compiles and passes. The class name still ends in "JobTest". I will leave it, because renaming it would reach beyond this file's comments. Other test classes probably carry the same job-number comments. They need their own look and are not touched here.